IntProgressionIterator in util.ranges extends an unclear base type, o6.b0_2, and overrides a method named a(). Callers and readers can't tell what contract it fulfils. It should be a proper Kotlin IntIterator whose primitive-returning method is nextInt, so it interoperates with standard Kotlin collection code.

Right now IntProgressionIterator extends b0_2 from package o6 and overrides a(), which returns the current nextValue and advances. From the structure, b0_2 probably plays the role of Kotlin's IntIterator. That base supplies next() by boxing the result of the abstract primitive method. Because the names are unclear, anything expecting a kotlin.collections.IntIterator can't accept this class, and the override's purpose is hidden. The fix is to import kotlin.collections.IntIterator, extend it, and rename a() to nextInt(). I'm keeping the body as it is, including the comment that iteration ends only when a value equals last exactly.

Other code that calls a() on this iterator, or types it as b0_2, probably needs updating too, and I still need to check those call sites. A test should confirm that nextInt yields the expected sequence for positive and negative steps, and that it throws NoSuchElementException once the progression is exhausted.